PermissionActivity holds its deferred post-permission action as an opaque function type from a helper library, and it runs null-check helpers on the callback arguments. The action type is hard to read and awkward for subclasses to supply. The pending action should be a plain standard-Java runnable, with the permission-result behavior unchanged.

Right now PermissionActivity keeps pendingAction typed as p5.a_2<i_2> and calls a() on it. It also calls q5.d.e on permissions and grantResults before calling super. What the result handler does is simple. It ignores any result whose requestCode does not equal the pending action's hashCode. It treats an empty grantResults array as a denial. If the first grant is 0, it runs the action. Tasks such as ViewApkTask are being converted to implement Runnable with run(), so the field here has to become Runnable too. Otherwise those tasks stop fitting.

I will switch pendingAction to java.lang.Runnable and call run(). I will also drop the d.e checks and the j5/q5 imports, since the platform never passes null arrays. The hashCode matching stays as it is. Other callers that assign pendingAction or request permissions with its hashCode probably need a look, to confirm they now pass Runnables. A test should show three things: a matching grant runs the action, a mismatched request code leaves it alone, and an empty or denied result does not run it.